When resending an authorization code, or submitting one, fails because the authorization is blocked, the code service provider crashes with "Unsupported error type" and the user never sees the blocking message. Both flows should pass the blocked-authorization message to the caller, as they already do for the generic authorization error and the OTP-blocked error.

In ImplAuthorizationCodeServiceProvider, the resend-code path and the code-submission path each map a failed result to a message with a `when`. For ResendCodeResult it handles AuthorizationException and OtpBlockedException. For AuthorizationResult it handles ErrorFieldsException (the CODE field), AuthorizationException and OtpBlockedException. Any other type falls through to error("Unsupported error type"), which throws IllegalStateException. Both result hierarchies also have an AuthorizationBlockedException variant that carries a message. Because neither `when` lists it, a blocked authorization crashes instead of reaching onComplete.

The fix is to add an AuthorizationBlockedException branch to each `when` that returns its message. That matches how the sibling variants are handled and keeps the error() fallback for types that truly carry no message. I also need to update the comment above the resend `when` so it names the three types that carry a message. A test should check that a blocked result from resend and from authorization reaches onComplete with its message and does not throw. The ResultCode each path uses for failures is set further on, so I should check what that test expects there.